The login module's home screen and several dialogs are hard to read and easy to break. Local names are misleading or inconsistent: one holds the icon size but is named as a margin, another is just "buttons2", some are pinyin or snake_case, and one uses a capitalised local. The third-party login flow also hard-codes the captcha type strings "THIRD" and "THIRD_LOGIN", which are easy to mistype and drift from what the dialogs expect. I want clear, conventional names and shared named values for these identifiers, with no change in behaviour, so the code is safer to maintain.

The icon row in HomeFragment gets its button identifiers from HomeViewManager.getIconButtons into a local called buttons2. It reads the R.dimen.e_twui4_home_icon_height dimension into iconMarginTopAndBottom. That value is really the icon's width and height, since both go into the LinearLayout.LayoutParams constructor, and half of it becomes the left and right margin. The existing comment already talks about icon size, so the variable name contradicts it. I'll rename these to iconButtons and iconSize. The null check, the size >= 1 guard, the weight of 1 and the 0.5 factor all stay exactly as they are.

In the third-party login path, the BehaviorCaptchaDialog receives the literal "THIRD" and the CaptchaAlertDialog receives "THIRD_LOGIN". Bare strings give no hint of what kind of value they are: one is a behaviour-captcha type and the other a verify-code purpose. A typo would compile and only fail on the server side. I'd rather reference named constants grouped by meaning, a BehaviorType and a VerifyCodePurpose inside a shared Constants helper in the helper package, than scatter local static finals in each caller. Other login screens probably pass the same strings, so one shared place is the point. The CaptchaDialogCallback's onSuccess parameter is currently named token, but what it forwards to login is the entered verification code, so code reads better there.

The main risk is the constant values. They must resolve to exactly "THIRD" and "THIRD_LOGIN", or the request payload changes silently. I need to check the Constants definitions against the old literals. I should also check whether BehaviorCaptchaDialog and CaptchaAlertDialog compare these values anywhere by equality rather than equals. Renaming the onSuccess parameter only affects the anonymous class body, because Java parameter names are not part of the override signature.

The same cleanup reaches other files in the module. In LoginAnnouncementDialog, the pinyin maohaoTextView1/2 become colonTextView1/2, and the layout params ll1, ll2 and ll3 get names for what they size: the tip, the digit boxes and the colons. In MessageDialog, the AdvertisingAudit config held in stringMessage becomes advertisingAudit, and the capitalised MessageTerms local becomes messageTerms, while the fallback order stays untouched. In BahaUtil, baha_uid becomes bahaUid and baha_loginId becomes resultJson. I'll leave log message text such as "baha_uid :" unchanged so log output stays the same.

There is no behaviour to add, so a test should pin down that nothing moves. The third-party login should still send the same behaviour type and verify-code purpose strings. Icon buttons should keep the same dimensions and margins, and the announcement countdown should keep its view order. The BahaUtil callback should still get the bahaencodeid value on code "1000" and the message otherwise. A simple assertion that the new constants equal the old literals would catch the most likely mistake.